Two calculator bugs need fixing. Bitwise NOT gives an answer one too high: it should be the 32-bit complement, so NOT 0 should be 4294967295. Also, after FIX, SCI or ENG, pressing the decimal point should be accepted as that setting's argument, just like a digit, instead of being swallowed.

The key pre-processing step returns false only for ids 0..9, so only digits fall through to ActionKey(), where the pending operation is applied. Any other key goes on to the branch that checks for functions that set pending states. So a DECIMAL_PT pressed while FIX, SCI or ENG is pending never reaches the pending handler. I am widening the pass-through to include DECIMAL_PT when pending lies between FIX and ENG inclusive. This relies on those three constants being contiguous, which I should confirm. Outside that window the point keeps its current path, so ordinary number entry is unaffected. I still need to check how ActionKey() handles the point for each of these modes.

For NOT, case 194 computes 4294967296L - X. That is 2^32 − X, which is one above the 32-bit complement. The correct value is 4294967295L - X, so NOT 0 gives 4294967295 and NOT 4294967295 gives 0. Tests should pin both of those values, and should cover FIX followed by the point.